On the toll tag screen, an owner can tap Change provider, pick a provider and type the car's number, but tapping Add toll tag does not register the tag. The form stays open and the provider never changes. Add should send the registration for the car, using the chosen provider and the number in the form. Once it succeeds, the screen should show the tag with its new provider and balance in place of the form. If there is no network, the owner should get the no-internet message. Without this, owners cannot move a tag to another provider.

Right now the form's titleText, the view that acts as Add, has a click handler that only navigates to the terms fragment through the RegisterFastTagFragmentDirections action. Nothing on that path sends a registration. In ViewClickListener, the slot for kind 8 is empty, with a note that nothing constructs it. That is the cause: the form collects provider and number, but the click never turns them into a request.

The rest of the screen already sends its clicks through ViewClickListener with a numeric kind, and 8 is the slot reserved for RegisterFastTagFragment. So I'll fill that branch and have the fragment attach ViewClickListener(this, 8) to titleText, instead of writing a separate lambda in the fragment. The branch does the following:
- It tracks the page through adobeTracker.
- It checks that the fragment has an activity and that ManageTaltazoActivity reports a network connection.
- It reads bankLabel and bankCode from the view model and returns quietly if either is missing.
- It chooses the vehicle id: chassisNumber in edit mode, vehicleNumber otherwise.
- It maps isVehicleNumberType to type 1 and anything else to type 2.
- It goes ahead only when hashedVehicleId is present. In that case it sets isRegistering, shows progress, and calls registerVehicle on the repository with a RegisterVehicleRequest built from handle, id, type and name.
When the network check fails, it calls showNoInternetDialog on the activity.

The edge cases need care. A missing provider name or handle ends the click with no request and no message. A missing hashed id also sends nothing, and isRegistering stays untouched because it is set only inside the guarded block. The vehicle id can be null, and it goes into the request as it is. Edit mode changes only which number is sent. It does not change the type, which still follows isVehicleNumberType.

Other pieces have to move with this branch. TaltazoViewModel needs a TaltazoRepository, and registerResponse should come from the repository's registerResult so the fragment's existing observer still fires. It also needs the isRegistering flag. setRegisterResponse should call loadCarDetails so the new provider and balance replace the form. chassisInput becomes an alias of primaryInput, so one field feeds both choices. The fragment has to fill its drop-down from banks, keyed by each bank's index, and attach a BankSelectionListener that reads the handle back out. The navigation import goes away. I still need to check how the repository posts its result and how Add is enabled.

A test should cover the whole flow. Sign in, open Toll tag, tap Change provider, select Garanti, and confirm that Add toll tag is absent while no number has been typed. Then choose Vehicle no, type 34ABC123 into the Vehicle number field, and press Add. After that, the screen should show Garanti and ₹ 150.0 with no Vehicle no, and the backend's stored user should hold bankHandle "@garanti", bankName "Garanti", vehicleId "34ABC123" and vehicleTypeId 1.